The Jalvotor allocation screens still use names that other parts of the app have moved away from. The presenter reads customer data through the old customer-info accessor and types its suggested allocations as DivviedDateCreateOrUpdate, which is not the Jalvotor allocation model. Bring this presenter in line with the renamed customer repository accessor and the dedicated Jalvotor allocation model, so it compiles and stays consistent with the sibling Jalvotor presenters being updated alongside it.

Today JalvotorAllocationPresenter builds its funding subscription from customerRepository.customerInfo(), then chains observeDisk, filterPresentFlowable and a filter on isFundingAccountPresent. The comment above it explains that a switchMap drops the earlier account fetch when customer info emits again. The suggested allocations are typed as List<DivviedDateCreateOrUpdate>, both in showSuggestedAllocations and in the nested ListDialogZipper. That zipper is a BiFunction that waits for the please-wait MaterialDialog and then hands back only the list.

The repository accessor is now called customerProfile() instead of customerInfo(), and JalvotorPaycheckSuggestionPresenter is switching to it as well. I only swap the call and leave the rest of the chain alone. The allocations belong in JalvotorAllocation from com.torrevik.data.models.jalvotor, so I import it. I then retype showSuggestedAllocations and the list slots in ListDialogZipper: the first input and the output. The zipper still returns t1 unchanged, and the dialog still just acts as a gate.

I still need to check that whatever produces this list emits JalvotorAllocation. I also need to check that view.showAllocations accepts that type, since probably its signature changes alongside this. A test should show that ListDialogZipper returns the same list instance it was given. It should also show that the funding subscription still filters on isFundingAccountPresent when driven by customerProfile().